The community tabs can list mailboxes and their entries, but nothing can be sent back. The compose screen for a poll, post or question has no way to deliver what the user writes. Users should be able to send a new entry to a mailbox and see it the way the backend stored it. When the backend refuses an entry, for example over bad words, the compose screen needs the specific reason so it can stay open with the user's text and explain the problem instead of failing silently.

Today the soapbox manager only reads. Both getMailBoxes and getEntries go through a private get(path, type) helper. It builds a plain GET request against baseUrl plus the path, logs "GET " and the URL, executes the call, and parses the body into a BaseResponse subclass. The result then goes through ErrorCodeMapper, and checkError throws an IOException whose message includes the error text and the errorCode. A caller can see that a request failed, but the only way to learn why is to parse that message, and a compose screen cannot work like that.

Two things are missing. The first is a way to send a body. I don't want a second post helper that repeats all the response handling, so I'll turn get into request(path, post, type). A non-null JsonObject makes the request a POST with an application/json body in UTF-8, and null keeps it a GET. The existing read methods pass null and otherwise behave as they do now. The log line switches to request.method() so that POSTs are labelled correctly. The second thing is a failure the caller can act on. checkError will throw a SoapboxException that extends IOException and carries errorCode as a public field. Because it is still an IOException, anything that already catches IOException keeps working, and the compose screen can check the code to decide whether to stay open.

The new createEntry(mailbox, body) takes a SoapboxApiHelper, which already builds the create bodies for polls, posts and questions, and sends body.getJsonObject(). It posts to the same mailboxes/entries path with lang and the URL-encoded mailbox, so it mirrors the listing. The response is a new EntryResponse holding a single entry JsonObject. I turn it into a SoapboxEntry through entryClass and the entry's "type" field, the same way the listing resolves each element, so a stored entry has exactly the class it will have when the list is fetched again. The chain keeps ErrorCodeMapper, subscribes on io and observes on the main thread, like its siblings.

Edge cases: on a refusal, entry is probably null, but checkError runs before the entry is read, so the refusal surfaces as SoapboxException rather than a NullPointerException. If a successful response had no "type", get would return null and getAsInt would fail. I expect the backend always sends it, but that is worth a look. The mailbox name goes through URLEncoder, as in getEntries.

Other parts have to change with this. ComposeSoapboxEntryActivity needs to build the right helper for each type: a poll whose options are the lines of the text and which expires after a fixed number of days, a question, or a post, with the current user identity as author. It calls createEntry, clears the draft on success, and keeps the screen and the text on a SoapboxException. The community fragment then has to put the returned entry first in the current list when the result comes back.

A test should pin down the whole flow through the FAB: sign in, then send a post and a poll and check that each one is listed first with the right class (a SoapboxPoll for the poll). It should also check that a bad-words refusal leaves the compose screen open, and that backing out with unsent text saves a draft which the delete action clears.